Signature validation currently blows up instead of answering. A signature element without an Id attribute makes validation crash, even though such a signature can be perfectly valid. When the KeyInfo is missing, holds only a KeyName, or carries a KeyValue that matches no certificate, the validator throws an unchecked error or carries on with no certificate at all, rather than reporting the signature as invalid. The input file is also opened and never closed. Callers need a plain true/false answer for these documents, and a clean false for key problems.

Today the document is parsed from a new FileInputStream that nothing closes, so every validation leaks a file handle. I can hand the File straight to the DocumentBuilder and let the parser own the stream. The signature Id is read with getAttributes().getNamedItem("Id").getNodeValue(). When the attribute is absent, getNamedItem returns null and this throws a NullPointerException. Casting the node to Element and calling getAttribute("Id") returns an empty string instead, which lets an Id-less signature go through. I still need to check how signId is used further down, to be sure an empty value behaves when matching the XAdES properties.

In getPubKey there are three separate ways to fail. A missing KeyInfo gives a NullPointerException on getKeyInfo().getContent(). A missing X509Data throws SecurityException, which is a RuntimeException and not a GeneralSecurityException, so it escapes whatever catch the callers use. A KeyValue that matches no certificate falls through and returns null. The IssuerSerial path already throws KeyException, so I'm using KeyException for all three. It fits the declared GeneralSecurityException contract, and the calling validate methods probably already turn it into a false result. I should confirm that rather than assume it. I'd rather not add null checks further up, because getPubKey is where the knowledge about what is missing lives.

The tests should strip Id="S0" from the sample and expect validateFirstSignatureS0 to still return true. They should also swap the KeyInfo for nothing, for a lone KeyName, and for a KeyValue holding a freshly generated RSA modulus, and in each case expect false with no exception thrown. The generated key must not match the embedded certificate, so the null-certificate branch is the one actually reached.